The online audio track row stopped compiling after the shared audio badge row and the time-formatting helper changed their signatures. The badges row now takes the stream format under a different parameter name, and the formatter is no longer an extension. Update this row so it builds again, with no visible change.

Right now OnlineAudioTrackRow hands online?.format to AudioTrackBadgesRow as `format`. It also formats the add time by calling formatTime3 as an extension on the millisecond value, which is (online?.add_time ?: 0L) * 1000. Other parts of the project are renaming fields at the same time, for example add_time becoming addTime in one mapper and addTime becoming addTimeMillis in another. So the badges composable probably now names that argument `codec`, and formatTime3 is probably a plain function that takes the millis. I'm only changing the call sites here. Keeping the old names by adding an overload or an alias would just bring back the naming the refactor is trying to remove.

The values passed stay exactly the same. A null online still gives a null codec and a zero timestamp. The channel and frequency fallbacks don't change either. I still need to check that formatTime3 with an argument treats 0 the same way the extension did. A test or preview should confirm that the badge shows the format string and that the time text is the same as before.